The network callbacks in the team bonus screen name their parameters "ob" and "flag". Neither name tells a reader that one is the server's JSON response and the other is the request tag echoed back from HeadGet. The sibling reward and commission screens are being cleaned up so that the same callback reads the same way everywhere. This screen should match them. Behaviour must not change at all: same requests, same tag check, same formatting, same error toasts. The only goal is code that is easier to read and keep consistent across screens.

Both requests in this activity, team_bonuses_total and team_bonuses, pass an anonymous NetData.CallBackJSON to NetData.HeadGet with the tag "pr". Each succeed override takes a JSONObject called ob and a String called flag. It checks flag.equals("pr") and then reads ob.optJSONObject("data"). Each failed override takes ob and toasts its "message" field. The names are terse and don't say what the values are. The existing comment even has to explain that the flag echoes the "pr" tag. The activation reward screen uses data and type for the same slots, so a reader meets three different vocabularies for one callback.

I'm renaming to response and tag, the names the related activities are adopting. The comment in the totals callback gets reworded to match. I keep the positive if (tag.equals("pr")) structure and don't switch to the early-return style used in the reward screen. Restructuring control flow would widen a pure rename into a logic edit, and the bodies here do more work after the check, including the list clear on page 1 and the empty-page handling. The list request's failed body keeps its notifyDataSetChanged and finishLoadMore/finishRefresh calls untouched. These parameters are local to anonymous classes, so nothing outside the file depends on them. The CallBackJSON interface itself probably declares its own parameter names, which Java doesn't require overrides to match, so I leave it alone.

Since this is a rename only, there's no new behaviour to test. A reasonable check is that the file compiles and that a response tagged "pr" still fills the three totals in yuan with two decimals. An empty first page should still show the no-data image, and a failure should still toast the server message.